Several lazy-list builders construct their header and item content through a project-local composable-lambda wrapper rather than through the Compose runtime's own factory. These include the grouped list built from a map, the action list and the saved-moments clip list. That wrapper duplicates runtime internals and can drift from how the runtime tracks and recomposes composable lambdas. The wanted outcome is that these lists build their content lambdas the way the Compose runtime expects. Their keys, tracking and rendered items must stay exactly as they are today.

In MultiLambda, three cases build lazy-list content, and all of them wrap the composable body in a new ComposableLambda3. Case 7 walks the entries of the map in captureB. For each entry it adds a header item wrapped as ComposableLambda3(-1710307886, true, ComposeLambdaAdapter(key, 5)), then one item per list element wrapped as ComposableLambda3(-1117249557, true, ItemAction(...)). Case 9 adds DialogLambdas2.ActionContent and then items from captureA. Case 10 adds items from the clips of a SavedMomentsQueryGroup. Each builder passes a group key, the tracked flag set to true, and the body.

The need is to stop depending on ComposableLambda3 and build these lambdas with the Compose runtime's own entry point. The same migration is under way elsewhere. ItemsAction, FlowLayoutMeasure and ChipListContent move to ComposableLambdaKt.composableLambdaInstance. The ComposeLambda classes move their composer-scoped wrappers to rememberComposableLambda, and their effects to EffectsKt.

I have to pick the right runtime call, and the surrounding code offers both. rememberComposableLambda takes a Composer and remembers the instance inside the current composition. That is what the ComposeLambda files do where a composer2 or c4 is in scope. MultiLambda.invoke, however, is a plain Function1 that receives a list builder. No Composer is available there, and nothing can be remembered. So the correct call is composableLambdaInstance, which simply creates a tracked instance. That matches what ItemsAction and ChipListContent use in the same kind of builder.

The arguments must carry over unchanged. The group keys -1710307886 and -1117249557 are what the runtime uses to identify these groups, so changing them would disturb recomposition and state. The tracked flag stays true. The bodies are still ComposeLambdaAdapter and ItemAction with the same captures and variant ids (5, 2, 5 and 4). The ListCallback and ListItemCallback key and content-type callbacks, and the NullFunction constants, are left alone. The order of calls on the list builder does not change. In case 7, each map entry still produces its header before its items, and iteration still follows the map's own entry order.

The only other edit in this file is the import of androidx.compose.runtime.internal.ComposableLambdaKt. After every call site across the project is converted, ComposableLambda3 and the ComposableLambda4 helper probably have no remaining users and could be deleted. That still needs a search, because further files are changing in the same sweep. I also want to confirm that the runtime version on the classpath exposes composableLambdaInstance with this signature, taking a key, a tracked flag and a body.

A test should render the grouped list for a map with two or more entries. It should check that one header appears per entry, followed by exactly that entry's elements in order, and that an empty list still yields its header. For the action list, it should check that the action content comes first and then one item per element. For the clip list, it should check one item per clip. It should also check that when captured state changes, the affected items recompose while stable keys keep their item state.